Every time the page resumes, the ad presenter throws away its ad view and builds a new one with fresh slots, so the same slot gets rebuilt again and again. This happens even when the slot was created before the ad config arrived. The ad view should be built once and then kept across resumes. Separately, the failure counter goes up on a successful load, so it counts the wrong events.

Right now the ResumeEvent consumer in subscribeResumeEvent calls initAdView unconditionally and then resumeAd, so each resume replaces adView and its slot array. The doc comment even says so. I want to build only when adView is still null, then resume as before. That covers a presenter made before AdConfigManager has positions: the first resume after the config lands builds the view, and later resumes reuse it. I am not moving the build into the constructor or a config callback, because the resume path is already where late construction happens. I still need to check that initAdView leaves adView null when there is no config, so that a later resume can retry.

While I am here, failCount++ sits in the success callback, right after isFetching is cleared. It belongs in onAdFailed. A test should create the presenter before the config, resume, check that getAdView is non-null, resume again and check that it is the same instance.